The shared runnable that activities post to their main-looper handlers is named d_2, and its fields are c and b. That tells a reader nothing about its purpose. It should get a descriptive name and field names throughout the app, so call sites like the record editor's update runnable read clearly.

In this activity, onCreate builds a main-looper Handler and creates updateRunnable as d_2(this, 8). It then posts the runnable with zero delay, so the first run happens once onCreate returns. The class behind it is a single Runnable that switches on an integer to choose among unrelated tasks, and it casts its target object to whatever type that branch expects. The name d_2 and the fields c and b hide all of this. A reader can't tell what 8 means or what has to be passed in. I'm giving the class a descriptive name and calling its fields target and kind. I'm not splitting it into separate runnables, because that would change behaviour across many call sites.

This is a pure rename, so the import, the field type and the constructor call here need updating. The same goes for every other activity that uses it: play, record, home, feedback, list, gun, and the splash callback along with its doc comment. The kind values stay exactly as they are. A build check is the main test. Beyond that, a quick run confirms each screen's posted task still fires, since a wrong target type would only fail at runtime with a ClassCastException.